Two tests in HomeJobsTest fake the app being launched by WeChat, and each builds the launch intent by hand with the same lines. Only the transaction id differs between them. The duplication makes the tests harder to read and means any change to what WeChat sends has to be made in several places. I want these tests to share one definition of the WeChat launch, and their behaviour should stay exactly the same.

Right now startedByWeixinASentSoundAnswersItsRequestAndCloses and startedByWeixinMomentsPostsToMomentsAlsoWithTheActivityText each do the same thing. They fetch the launcher intent for "com.norromex.showsound" from the Robolectric application's package manager. They add the boolean extra "fromWeixin" and the "_wxapi_basereq_transaction" extra. Only the transaction value differs, "req-7" in one and "req-8" in the other. The first test passes the intent to AppHost.start, and the second passes it to restart after launchHome.

The repeated part depends only on the transaction id, so I'll put it in a small private static helper that takes the id and returns the intent. It goes next to installWeixin, which already wraps WeChat setup. I'll give it a short doc comment saying it is the intent WeChat sends when it asks for a sound. A builder class or a shared field would be too much for two call sites, and a field wouldn't work anyway because each test needs its own transaction id. A fresh intent per call also keeps the tests from sharing mutable state.

The extras, key names and values stay exactly as they are, so both tests should still pass without any change to their assertions. The only thing to check is that each call site passes the right id, "req-7" to AppHost.start and "req-8" to restart. The Intent import is still needed for the helper's return type.